The download-detail screen's use case builds its view states with field names that no longer match the rest of the app. Across screens, the same ideas are called different things: the item list is "list" here and "dataInfo" elsewhere, and the selection count is "selectCount" here and "selectedItemCount" elsewhere. The view state classes are being moved to one shared naming scheme, and this use case has to follow it or the module will not build. The emitted states, their order, and the values they carry must not change.

Every public function in this use case wraps a repository call in a Flow and maps the result into a MyDownloadedDetailViewState through named arguments. checkForAlive passes the alive lookup as aliveData. The delete, edit-mode, list-load and selection paths pass the episode list as list. getSelectCount and the two selection paths pass the count as selectCount. These names belong to the view state's constructor, so they can change only if the view state's parameters change with them.

The reason is consistency across screens. Sibling use cases are moving to the same vocabulary. MyKeepUseCase drops list for data. GidamooNewsUseCase drops dataInfo for data and both selectCount and selectedItemCount for selectedCount. MyDownloadedDetailViewState is being aligned with them, so its list becomes data and selectCount becomes selectedCount. The alive field becomes clickedAliveData, which says that it carries the item the user tapped to open the viewer and not some general alive state. Once the constructor is renamed, every named argument here that uses an old name is a compile error until it is updated, so this file has to change in step with the view state.

I am keeping named arguments and only swapping the names. I am not switching to positional arguments, even though the uiState argument is already positional. The view state has many optional fields such as errorInfo, so positional calls would depend on parameter order and could silently put a value in the wrong slot if the order shifts. I am also not adding deprecated aliases on the view state that keep the old names working. That would leave two vocabularies in place, and having two is the problem being fixed.

Behaviour has to stay exactly the same. In the delete path, an empty result still maps to UI_DATA_DELETED_EMPTY_EPISODE and a non-empty one to UI_DATA_DELETED, and the follow-up notification in the also block still runs for both. The selection count still counts MyDownloadedEpisodeViewData and MyDownloadedAliveViewData items whose isSelected is true. The catch handlers with ErrorInfo(400, ...) and the onStart emissions of UI_DATA_LOADING and UI_DATA_CHECKING stay as they are. Only the field each value is stored in changes. One thing to watch is that a renamed field with a default value would still compile if I missed a call site in a form the compiler doesn't flag, so I will search for the old names and not rely on the build alone.

Beyond this file, MyDownloadedDetailViewState itself needs the renamed parameters. Any view model, fragment or adapter that reads list, selectCount or aliveData from this state also needs updating, and I still need to check which ones do, including the code that opens the viewer from the alive data. The wider sweep also touches BaseUseCase, which is losing its type parameter in the sibling classes, and DeviceInfoUtil's package, but nothing in this file's lines depends on either.

A test should run each flow against a fake repository and check the values arrive under the new fields. getSelectCount should put the repository's count in selectedCount. The selection paths should set both data and selectedCount, with mixed selected episode and alive items all counted. checkForAlive should put its result in clickedAliveData with UI_DATA_GO_VIEWER_ALIVE. The delete path should still pick the empty or non-empty state correctly and carry the list in data.